In the goods detail screen, a review whose creation time isn't in the "yyyy/MM/dd HH:mm:ss" form, or that has no grade, doesn't display properly. Its comment text and time can be missing, or a recycled row can show another review's data. Every review should be bound in full, and an unexpected time string should be shown as it is.

Right now getView builds the time label with sdf1.parse(createdTime). That overload throws a checked ParseException, so the code is probably inside a try/catch, and a time like "2024-01-03 10:00:00" leaves the method before the rating bar and holder.content are set. When the row is recycled, it keeps the previous review's text. Integer.parseInt(grade) fails the same way when grade is absent. I'll use the ParsePosition overload, which returns null rather than throwing, and fall back to the raw createdTime when it does. That way a mismatch never skips the rest of the binding. An empty or null grade becomes 0 stars. A grade that is present but not numeric would still throw, so I'll check whether that case matters. TextUtils needs an import, and I should confirm that it is already there.

The test should bind a good review first and then reuse that row for a review with a hyphenated time and no grade. It should assert that the comment text is the second review's and that the time text is the original string, unchanged.